The chat conversation screen's view model still exposes its message state through the older `Result2` wrapper, while the rest of the app's view models are moving to the shared `Resource` type from the `event` package. The conversation screen should use the same state type, so its observers and data source agree and the project builds against one result model.

Right now `ConversationViewModel` keeps a private `MediatorLiveData<Result2<Any>>` and exposes it through `stateLiveData`. When asked for messages with a non-null `targetId`, it posts `Result2.Loading()` and then, inside `viewModelScope`, copies every emission from `dataRepository.getMessages(targetId)` straight into the LiveData. A null id returns without posting anything. The settings, main, user-type and connection view models are switching to `event.Resource`, and the repository flows are probably switching to emit it as well. Since emissions are assigned directly, the LiveData's type has to match what `getMessages` returns, so this file has to follow.

This is a straight type swap. I change the import, both LiveData declarations and the initial `Loading()`. The null-id guard, the order of posting and the collect loop stay as they are. The `Result2` import and the `app.event.UserRemoteDataSource` import sit side by side now, so I keep the data source import and drop only `Result2`. The fragment that observes `stateLiveData` probably matches on `Result2` subclasses, so that file still needs checking. A test should pin down that `Loading` is posted first, that each `Resource` emission replaces the state, and that a null id posts nothing.